A general-purpose function class used throughout the app sits inside the androidx.appcompat.view.menu package under the unclear name b_2. A matching predicate class, a_2, sits there too. Code that sorts recipe ingredients and suggestions, builds ingredient slot bindings, orders groups and supplies menu action views all depends on these classes. Readers cannot tell what they are, and app logic ends up living in a library namespace. Both classes should live in the app's own package under descriptive names, and every caller should be updated. The app must behave exactly as before, including every sort order and binding.

In IngredientItem, a recipe's ingredients are mapped with b_2(23) and then sorted by Comparator.comparing over b_2(29). Each bind also creates slot factories b_2(24) through b_2(27). Those factories build the ButtonIconBinding for the main slot and for R.id.ingredient1 to ingredient3, and the result is cached per holder by view id. Every reference is fully qualified as androidx.appcompat.view.menu.b_2. That makes the code noisy, and it suggests the class belongs to appcompat, when it is really a mode-switched function whose integer picks the behaviour.

The cause is only where the class lives and what it is called. I want to move it into app.main with a name that says what it is: a Function that dispatches on a mode number. Alongside SwitchConsumer, that name would be SwitchFunction. The predicate counterpart, a_2, becomes SwitchPredicate. I could keep the fully qualified style and just change the package path. Importing the class once per file reads far better and matches how the other helpers such as DispatchConsumer and StreamHelper are used. The mode numbers stay untouched, because they select the behaviour. Renumbering or splitting the class into separate named functions would be a larger change with more risk.

Many other callers reference the same class, so they must all move together. ViewBinder.elementComparator uses mode 29. SortAndNotifyTask uses mode 22, reversed, with the shared comparator as tie-break. IngredientListRefreshTask uses the predicates with modes 3 and 4, plus mode 29 for suggestions. ExposureFragment uses mode 28, MainActivity uses modes 6 and 7, and EngagementScheduler uses modes 19 and 20. The Kotlin TypeUtils.update signature takes the class as a parameter type and MenuActionProvider stores it as a field type, so they need their types changed. I still need to grep for any remaining b_2 or a_2 references, including the class definitions themselves, which need a package declaration change.

The main edge case is the mode-29 key. The ingredient comment promises that ingredients use the same sort key as the suggestions list. Both must keep pointing at one class with the same mode, or that invariant silently breaks. A recipe with no recipe data still leaves ingredients null, and that branch must not change. The per-holder binding cache keyed by view id must also keep working across recycled holders. I should also check whether anything finds these classes by name, such as keep rules or reflection, since moving packages would break it.

Tests should check that ingredient order for a recipe and suggestion order both match ViewBinder.elementComparator's default ordering. They should also check that SortAndNotifyTask still sorts descending with ties resolved by the element comparator. Finally, the menu items built with modes 6 and 7 should still get a MenuActionProvider that has the expected callback.